The learner dashboard's setup code is hard to follow. Its action bar calls and the option card's click handler use unclear names, so nobody can tell what they do. The screen should plainly show the back arrow, and tapping the option card should open the mark-attendance screen.

Right now onCreate calls getSupportActionBar().o(true) and .q(). Neither name says what it does. The option card's listener is com.amplifyframework.devmenu.a built with the argument 21, a class from an unrelated package, so what a tap does is unclear from this file. I'm replacing the action bar calls with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The other ITGK screens I'm touching, the facial visit confirm and biometric machine screens, call these same two. I'm also giving the option card an inline lambda that starts ITGKLNRMarkAttendanceActivity using this.self. I'd rather do that than keep the opaque helper object, because the intent is then readable where it is wired.

I need to import Intent. I also need to check that the attendance activity exists and is declared in the manifest. Whether the dashboard handles android.R.id.home in onOptionsItemSelected needs a look, because without that the up arrow may do nothing. getSupportActionBar() can still return null if the theme has no action bar, and that is no different from before. A test should confirm that tapping optionCard fires an intent for the attendance activity, that the up arrow is displayed, and that hiddenCard and secondHiddenCard still start with visibility 8.